Closing an InfosecSocket frees its native SSL handle but leaves the handle value and the connected state as they were. A second close frees the same handle again, and later queries still see the socket as connected with a dead handle. The write path also keeps using the byte count from the first attempt, even after a retry. Close should be idempotent and leave the socket clearly disconnected, and the write result should reflect the latest attempt.

Right now close() calls socketRequest.releaseSSLNative(mSSLContext) unconditionally and touches nothing else. Calling close twice, which callers and try-with-resources style code often do, passes an already-freed handle to the native release. Anything that checks connected afterwards is told the socket is still live. I want close to release only when mSSLContext is non-zero, then zero it and set connected to false. Zero already seems to stand for "no context", so guarding on it is the natural choice over adding a separate closed flag. Streams opened before close still hold the old mSSLContext value rather than reading it through the socket, so after the reset they still have a stale pointer instead of 0. Whether the native calls reject a 0 context cleanly still needs a look.

In the write loop, errorNo is assigned from the first writeSSLDataNative call, and each retry's return value is dropped. I'll assign each retry's return to errorNo, so the value reflects the attempt that finally succeeded. The loop still decides success from socketRequest.errNo, not from the return value. Tests should check that a double close calls the native release only once and that connected reads false afterwards. A simulated retry should show errorNo taken from the final call.